InstallThirdPartyAppDialog and the other dialog fragments in this package import nested resource classes such as R$string and R$style by their binary names. Those names do not resolve as Java source imports, so the code should reference resources through the normal R class.

InstallThirdPartyAppDialog currently imports com.google.android.apps.fiber.tv.R$string and R$style. In onCreateDialog it uses them as R$style.Theme_Fiber_Material_Dialog_Alert for the ContextThemeWrapper and R$string.app_name for the title. The dollar-sign form is the binary name of a nested class. In source, the generated resource class is reached as R with nested static classes, so these imports most likely fail to resolve against a normal aapt-generated R. The fix is to import R once and write R.style.X and R.string.X. I could instead import R.string and R.style individually, but the sibling dialogs are moving to the single R import, so I'll match them.

Only the resource references change here. The theme, the title, and the switch on mInstallState stay the same. Other fragments in this package use the same pattern, including DevicePickerDialogFragment, SelectSourceDialog, TunerConflictNotificationDialogFragment, NoDeviceToPlayDialog and ChannelPickerDialog, and they need the same edit. Non-resource dollar names such as PlaybackDeviceManager$OnPlaybackDeviceSelectedListener are a separate question and stay untouched. The real check is that the package compiles. A simple test could also confirm that the dialog builds with its themed title.